PhotoItem still reaches shared helpers through names that are unclear or out of step with the rest of the project. The direct-access path check has a one-letter name, network-backed items (type 3) look up their account record under a name that differs from the one the cloud clients now use, and the thumbnail fallback goes through an outdated global. Update PhotoItem so it uses the same helper names as the cloud and storage code, with no change in which file objects it returns.

In PhotoItem, createSource first asks MyFolderPermissionsHelper.j whether the path needs direct access. If it does, the result is a RawFile whatever the item's type. Otherwise type 0 opens through StorageFile.forPath, and type 3 looks up the account record by albumIndex and builds a NetworkFile, returning null when no record exists. getSource has the same type 3 branch. When the threaded bitmap path returns null, including on a lock timeout, the thumbnail loader falls back to AppGlobals.mediaCache.loadBitmap. None of this behaviour is wrong. The trouble is the names: j says nothing about what it checks, and the other cloud code (DropboxClient, SmbFileOps) now gets provider records through databaseHelper.getCloudProvider, while PhotoItem still calls getImageSummary.

I am renaming the calls rather than adding a wrapper in PhotoItem, so every caller goes through one lookup name. The calls become isDirectAccessPath, getCloudProvider and AppGlobals.sessionHelper.loadBitmap. I keep the argument list passed to NetworkFile (cameraModel, folder, imageName) and the local ImageSummary type unchanged. Still, SmbFileOps reads a different record type with different field names, so it is worth checking that these three fields still carry host, domain and password for network items. The comment on the direct-access check needs the new name too.

Tests should cover four cases. A direct-access path gives a RawFile for every type. A type 3 item with a stored provider gives a NetworkFile, and with no provider gives null, in both createSource and getSource. Types other than 0 and 3 in createSource still give null. A null threaded bitmap still falls through to the session helper's loadBitmap using the thumbnail size.